Searching the anime library only matches titles. Typing an author's name or a genre finds nothing, because those fields are never handed to the search. Library search should match anime by author and genre as well as by title.

Today `getLibraryAnimeAsFlow` maps each `animelib` row into an `Anime` with only id, source, favorite, url, title, thumbnail, initialized, dateAdded and status, so `author` and `genre` are left unset. `AnimeLibraryItem.matches` passes `null, null` to `LibrarySearchQuery.matches` for those two slots. The view query doesn't select `A.author` or `A.genre`, so the data never reaches the library at all.

The fix runs through all three layers. The `animelib` query selects both columns, and its mapper decodes genre through `animesAdapter.genreAdapter`. The repository lambda takes the two extra parameters and puts them on `Anime`. `matches` forwards them.

I prefer this to a second per-item lookup, because it reuses the single subscribed query. Both values stay nullable, since author and genre can be NULL, and `matches` has to cope with that. A test should check that a query matches on author and on genre, and that anime with null fields still match by title.